The agent-match rule in AuthorizationManager is copied out by hand in isAuthorized and in four of the authorization-lookup methods. The rule is that a null agent matches anything, and otherwise the agent must equal the single configured agent. Each copy repeats the same null-or-isEqual expression, and the comment explaining the rule sits on only one of them. If the rule ever changes, or one copy drifts, isAuthorized and the lookups could disagree about who counts as the agent. I want the rule defined and documented in one place inside the class, with no change in behaviour for any caller.

Right now isAuthorized returns true when agentId is null or equals this.agentId and isUserAuthorized(functionId, qualifierId) also holds. Four lookup methods build their result Vector with the same inline agent test, joined with checks on function id or function type, qualifier id and the active-now flag. Only the copy in isAuthorized carries the comment saying that fred's is the one authorization and that a null agent, like a null function or qualifier, is not checked. The other four copies have no explanation, so the repetition costs both clarity and consistency.

I'll pull the expression into a private helper, isAgent(Id agentId), and move the comment onto it. It has to declare SharedException, because Id.isEqual can throw it. Every call site already sits inside a try block that handles SharedException: isAuthorized turns it into an AuthorizationException, and the lookup methods probably do something similar, which I should confirm. Calling the helper therefore changes no exception paths. Keeping it private and in the same class avoids widening the API. I could push the check down into isUserAuthorized, but that method deliberately takes only function and qualifier, so the agent check stays separate. The helper must keep the short-circuit order: the null check comes before isEqual, so a null agentId never dereferences, and it still runs before isUserAuthorized, so no function or qualifier check happens when the agent doesn't match.

Other files move duplicated path checks into a shared utility, but this class needs nothing from them. A test should confirm three things for isAuthorized and each lookup variant. A null agent behaves like the configured agent. A matching agent returns the authorization. A different agent returns false or an empty Vector.